The firmware updater gets stuck when a downloaded firmware file fails its md5 check. The bad file stays on disk, so later checks keep finding the same broken download instead of fetching a clean copy. When the server sends no content length, progress reporting also gets confused. A failed md5 check should lead to a fresh download next time, and progress should stay sane.

Today, when the md5 of the local file differs from `versionFileOnServer.firmwareMd5()`, the code logs "Wrong md5", closes the client and returns `UPDATE_RESULT_FINISHED`, but leaves both `localFilename` and `mVersionTmpFile` in place. The next run probably resumes from that corrupt file, or trusts the cached version file, and ends up with the same wrong hash. I delete both files through `FileUtilities.deleteFile` before returning, so the next check starts from nothing. Truncating or renaming the file looks possible, but deleting is simpler and matches the `mApkTmpFile` cleanup done in `Updater`.

The second problem is `mTotalBytes`. It is set from `entity.getContentLength()` plus `mSavedBytes`, and that length can be -1 when the server gives no length. The total then becomes wrong, and the percent calculation in the progress report divides by it. I set `mTotalBytes` to 0 when the length is negative, and I report 0 percent when the total is 0. Tests should check that the files are gone after an md5 mismatch, that a later check downloads again, and that a response with no length logs no nonsense percentages.